Injecting DiagnosticImageOrderShowModalDialogFragment (and the other fragments set up the same way) fails at runtime. The injector map has no entry for the fragment class, and its subcomponent injects a plain Object, so none of its fields get filled. The fragment should be injectable like any other Android component. Without that, the modal can't get its dependencies and breaks when opened.

Right now the builder module declares DiagnosticImageOrderShowModalDialogFragmentSubcomponent, which extends AndroidInjector<Object>, and its inject method takes Object. The @Binds method bindAndroidInjectorFactory returns AndroidInjector.Factory<?>, but it isn't contributed to any map. So the dispatching injector can't find a factory keyed by the fragment's class. Even if it could, inject(Object) gives Dagger no concrete type to generate member injection for, so no @Inject fields would be set. There are two causes, and both have to be fixed.

I'll mark the binding @IntoMap with @ClassKey(DiagnosticImageOrderShowModalDialogFragment.class), which is the multibinding shape dagger.android looks up. I'll also narrow inject's parameter to the fragment type and import the fragment and the multibinding annotations. I'm keeping the hand-written module rather than switching to @ContributesAndroidInjector, so its Factory stays as it is. The same defect sits in the sibling builder modules (ContactFragment, FaqFragment, DrugsNativeFragment and others), so they need the identical fix. A test should open the modal through the injected path and check that its dependencies are non-null.